XmlDocument has several names for the same lookups. getNodeList, getNodes and getElements all return the elements with a given tag, and getRoot duplicates getRootElement. Callers use the names at random, which makes the class harder to read and maintain. The class should have one name for each operation, and every caller should use it.

XmlDocument's getElements calls document.getElementsByTagName. getNodeList and getNodes only forward to getElements, and getRoot only forwards to getRootElement. In this file, RandomEnemiesPool calls getNodes for the "reward" tag in the three character pool files and for the "map" tag in the map pool. RewardPool and GameConfig use getNodeList. RaceFactory uses getRoot together with getElements. The behaviour is the same whichever alias is used, so the only cost is the inconsistency. I keep getElements and getRootElement because they match the DOM wording and some callers already use them. I remove the aliases rather than deprecate them so the split cannot come back.

Removing the aliases means every caller must switch names in the same change, or the build breaks. That covers the four calls here, the getNodeList calls in RewardPool and GameConfig, including loadCamera, and the getRoot call in RaceFactory's parseWayPointsV1. I still need to search the rest of the project for other uses. Since each call goes to the same method as before, no test should see a difference. At most, a parse of each pool file should still return the same number of reward and map entries.